The child fragments store the pager index they receive under POSITION_KEY in a field called position_of_language. The value has nothing to do with language. It selects which page or list the fragment shows, such as runs versus wickets for the caps lists. The misleading name makes the branching logic harder to read and maintain. Each of these fragments should name the field after what it actually holds.

In this caps-winner fragment, onCreateView reads getArguments().getInt(POSITION_KEY) into position_of_language and logs it twice. The adapter's view code then checks whether it equals 0. At 0 it fills c_runs with runs and labels txt_r_w "Runs". Any other value falls to the wickets branch. Nothing in the file uses the value as a language, so the name only misleads. I'm renaming it to position_of_page, because it is the index of the page the fragment was created for. I'm keeping it private and an int, and I'm not turning it into an enum or constants, because the intent is purely a rename with no change in behaviour.

The same field name appears in the sibling fragments: Child_auction, Child_caps_winner_1 and Child_result. I'll rename it there too so they stay consistent. In the same sweep I'll replace the throwaway task variable names in two of them with loadTask. The field is private, so nothing outside each class depends on it, but any remaining references still need a search. The log tags and messages stay as they are. A test only needs to confirm that position 0 still shows runs with the "Runs" label and that any other position shows wickets.